The total size shown for the files picked in MainActivity is wrong. It is summed from what a freshly opened stream reports as available, which need not be the file's real length. Files that cannot be opened are silently skipped. The total should reflect each selected file's actual size.

Right now MainActivity walks listSelectedFiles. For each path that exists, it opens a FileInputStream and adds fis.available() to the total. available() is only an estimate of the bytes readable without blocking, and it returns an int, so it is not a reliable file length. The stream is never closed, so every recalculation leaks a descriptor. Any exception while opening means the file adds nothing, with only a printed stack trace.

I'll drop the stream entirely and add file.length() for each existing path. That also makes the FileInputStream import unused, so it goes. Paths that no longer exist still add nothing, and I'll update the comment to match. The same available() pattern is used in FileUtils and ChooseFilesModule, so those should switch to length() too, to keep the numbers consistent. A test should check that the summed size equals the combined on-disk lengths of the selected files, and that a missing path contributes zero.